When the BlackBerry keyboard posts a notification-state event, IconService reads the first text item as the language name. An event that carries no text at all crashes the service. A styled, non-String text item such as a SpannableString also crashes it, because the item is cast to String. Either crash stops the tray icon from updating. Wanted: an event without text is ignored and leaves the notification alone. Styled text is read like plain text, so "Русский" still produces the RU icon.

Right now onAccessibilityEvent, for TYPE_NOTIFICATION_STATE_CHANGED, does `(String)event.getText().get(0)`. That fails in two ways. An empty text list throws on get(0). A CharSequence that isn't a String, such as a SpannableString, fails the cast with a ClassCastException. The fix is to return early when getText() is empty and to call toString() on the first item instead of casting. I could pick the first non-empty item or join all the items. But the existing contract is "first item is the language key", and changing that could shift keys already stored in the layouts preferences. So I keep the first item and only broaden the type it accepts. An empty list names no layout, so doing nothing is correct. It must not pass an empty key to updateNotification.

On the test side, the toast helper in IconServiceTest currently takes a single String. I'll make it varargs of CharSequence and add them with addAll. That lets one helper send no text, plain text or spans, and existing callers keep working unchanged. The new test should check two things. After an empty event, no notification is posted with id 0. After toast(new SpannableString("Русский")), the icon shows "RU" at id 0, which confirms that the styled text maps through the same lookup as the plain string.